Position lists on the trade pages throttle their refreshes to one per 500 ms. Today a refresh requested inside that window is simply thrown away, along with any new display mode such as the floating profit/loss view. When updates arrive in quick bursts, the list can show stale figures or the wrong mode until some later update happens to come in. Any refresh asked for inside the window should still happen once the window ends, using the most recent request, so the list always settles on the latest data and mode.

In this td AssetPositionAdapter, notifyDataOfControlFrequency compares the current time with lastNotifyTime. If less than 500 ms has passed, it returns with nothing left pending. The comment on displayType says the mode stays at its old value when a call is dropped. The cause is that the throttle only drops calls and never defers them. If the last call of a burst lands inside the window, nothing follows it, so its data and type are lost. I want a trailing call. I keep a main-looper Handler, clear any pending callback, and post a retry of the same method with the same type after the time left in the window, which is 500 minus the elapsed time. Re-entering the method reuses the existing check. When the retry runs it passes the check and updates lastNotifyTime as usual. Clearing the pending callback first means only the latest call in a burst survives, so rapid changes to the type collapse to the last one. I could move to a pure debounce instead, but that would delay the first refresh, and the immediate leading refresh is worth keeping.

The same pattern exists in the other position adapters under td, sim and futures. They all need this change so they behave alike, and their doc comments need updating. A test should pin down that a call made 300 ms after a refresh produces a redraw at 500 ms with its type. In Robolectric that means idling the main looper for the remaining time. The test should also show that two calls inside one window give a single trailing redraw that uses the later type.